The payment history screen works, but its view contract names no longer describe what the methods do. showLoading fills in the default dates and pickers. hideLoading creates the list adapter. initView wires up pull-to-refresh. showEmpty only stops the refresh animation. showRange runs the history query. Comments are already needed just to explain these names, and anyone reading the presenter's failure paths would think an empty state is shown when none is. I want the names to say plainly what each step does, with the screen's behaviour left exactly as it is.

Right now initData builds PaymentHistoryPresenter and calls presenter.showLoading(). That in turn calls view.showLoading(), view.hideLoading() and view.initView() in that order. On the fragment those three set both date fields to today in "yyyy年M月dd日" with matching pickers, create PaymentHistoryAdapter and attach it to listView, and configure refreshLayout with refreshListener. showEmpty does nothing but call refreshLayout.finishRefresh(). The onFinish callback even carries a comment explaining that. Both the refresh listener and the search button call presenter.showRange with the two date strings. So the problem is purely naming. The names read like loading and empty-state hooks, which this screen does not have; progress goes through PayMentActivity.setProgressVisible.

I could keep the names and add more comments, which is the path the code has already been taking. But every call site in the presenter's validation chain (community, user, bound house, then date parsing) calls showEmpty after showMsg, and a comment in the fragment cannot fix how that reads in the presenter. I also do not want to add a real loading or empty view, because that would change behaviour. So I rename to init, initDateInputs, initHistoryList, initRefresh, finishRefresh and queryHistory across the fragment, the presenter and the PaymentHistoryView interface together. In the same contract, loadHistory's last two parameters are named billType and logoutLev, but they carry the begin and end dates. I rename those too, and I rewrite the interface Javadoc to match.

The order inside init has to stay date inputs, then history list, then refresh. The adapter must exist before showHistory can receive a list. The refreshListener field initializer's comment mentions initView and needs updating. The onFinish comment that justified calling showEmpty can shrink to a note that it stops the pull-to-refresh animation. The presenter's own finishRefresh, which replaces hideLoading, simply forwards to the view.

A test should pin down four things. presenter.init must call the three view setup methods in that order. Each failed check in queryHistory must call showMsg with its message, then finishRefresh, and must not call loadHistory. The request's onFinish must end the refresh. Both the search button and a pull-to-refresh must pass the two date texts to queryHistory unchanged.